The parameters in BooleanCallbackAdapter and the other small callback adapters have meaningless names such as function1, obj, z and p0. Readers cannot tell at a glance what each argument is. They should carry descriptive names, like callback and value, while behaviour stays exactly as it is.

BooleanCallbackAdapter takes a Function1 in its constructor and stores it in the callback field. Its invoke casts the argument to Boolean, unboxes it and wraps the result in a new CheckoutEvent.OrderForSomeoneElse before passing that to callback. The constructor parameter is function1 and the invoke argument is obj. Neither name says what it holds, and the existing comment about a null or non-Boolean argument throwing does not name obj. I rename the parameters to callback and value. The constructor then reads as a plain field assignment, and invoke reads as "unbox the value". The cast, the unboxing and the event construction stay the same, so a null or non-Boolean still throws before the callback runs.

I apply the same treatment to the sibling adapters, including InvertedBooleanCallback, SelectionForwarder, KindDispatchInvoker, DispatchLambda and the equals in SearchPlaceItem. Where a comment mentions a renamed field, I update the comment to match. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and a quick check that a null argument still throws before callback is invoked would confirm the rename is harmless.